The startup path in StartupTask reads awkwardly. The failure dialog is held in a variable called `menu` even though it is an alert, and the midlet is copied into a local only to make one call. Tidy this for readability without changing behaviour. Startup is the first thing every user hits, so it should stay easy to follow.

In StartupTask the failure branch builds an AlertScreen and stores it in a local named `menu`, then sets handler 1 to ExitOnLoadFailureTask and shows it. The name misleads: anyone reading the code expects a menu screen, not a fatal alert. I'll rename it `alert`. The constructor arguments, the handler index and the show call stay exactly as they are. In the success branch, HandiviMIDlet.instance is copied into a local only to call openInitialScreen once. I'll call it directly on the static field. Evaluation order and behaviour don't change.

This is a pure readability change. The RAM-size lookup through getIds()[1] and the write to setting 13 stay untouched. Nothing else in the file refers to these locals, so no other code needs updating. In ErrorReporter.setup I'm also removing an unused empty-string local, which is the same kind of cleanup. A test, if any, should only confirm the existing behaviour. A preload failure shows the alert with the exit handler, and a successful preload stores the RAM size and opens the initial screen.